The brand analysis tab test mounts the brand analysis fragment on its own inside a bare host activity. The comment on the test says this is a stopgap until the business menu exists. The business analysis menu activity now exists, so the test should reach brand analysis the way a user does: open the business analysis screen and select its brand analysis tab. That way the test checks the fragment as it is actually hosted and wired, not in an isolated setup that can drift from the real screen.

Today `open()` builds a plain `FragmentActivity`, adds `BrandAnalysisFragment.newInstance()` into `android.R.id.content` with `commitNow`, waits for loading, and then takes the view of the first fragment in the support fragment manager. That is fine when this fragment is the only one in play. The class comment says the arrangement only holds until the business menu is added. Now that `BusinessAnalysisActivity` hosts the tabs, I want this test to drive the real screen.

I'll build `BusinessAnalysisActivity` through Robolectric and wait for its first load. Then I click `rb_tab4`, which I take to be the brand analysis tab, and wait again. The activity probably holds several tab fragments and shows or hides them, so `getFragments().get(0)` is no longer safe; it could return whichever tab was added first. I'll use the `shown` helper on `StandIn` to pick the view of the fragment that is added and visible. The new activity test uses the same helper, which keeps both tests consistent. The `host` field becomes a `BusinessAnalysisActivity`, the `FragmentActivity` import goes away, and the class comment no longer calls the hosting temporary.

Both waits matter. The first lets the default tab finish its requests. The second lets the brand fragment load after it is selected. Without them, `screen` could be captured before the list is filled. The existing brand tests then keep checking the same behaviour through `screen`: period changes, rows, and following into `BrandAnalysisDetailActivity`. One thing still needs a look: whether `rb_tab4` really maps to brand analysis in the activity layout. If it doesn't, every assertion would quietly run against the wrong tab.